In the add-customer screens, the picker wheels (arrival time, property type, area) don't reliably show their labels centred between the wheel's lines. The room, hall and toilet spinners may also cut off the chosen number. The current tests never notice because they set the wheel position in code and never look at what is drawn. I want the wheels to show a centred label before and after a user turns them by finger, and the chosen spinner numbers to show in full. The tests should check what the user actually sees, so these display faults can't come back unnoticed.

Today the add-customer tests skip the screen. For the time and property-type pickers they call `setCurrentItem` on the `WheelView` and tap done. For the area picker they loop in `waitFor`, calling `setCurrentItem(1)` until it sticks, because the districts of the first city only arrive after the cities. None of this touches the wheel's touch handling, and nothing checks where the label lands on screen. A wheel that draws its text off to one side, or not at all, still passes.

The wheel labels come from the wheel text adapter. It builds each item as a bare `TextView` with `Gravity.CENTER` and `setSingleLine(true)`, and gives it no layout params. Single-line mode turns on horizontal scrolling. So gravity centring probably doesn't place the text in the middle of the wheel, and without layout params the view's width is left to whatever the wheel decides. I'll give the label `MATCH_PARENT` layout params and use `setMaxLines(1)`. That keeps the label to one line without the scrolling behaviour. The spinner numbers may have a similar width problem. That fix probably sits in their layout and still needs a look.

To catch this, the test has to look at pixels, not view properties. Checking gravity or layout params would only restate the fix. Under `@GraphicsMode(NATIVE)` I can draw the dialog's decor view into a bitmap. Then I scan a band of 15dp above and below the wheel's middle, across the wheel's width, for pixels whose red channel is under 128. The label colour is #333333, so its red channel is well under that cut. The leftmost and rightmost such pixels give the label's ends, measured relative to the wheel. "Centred" means the left margin and right margin differ by at most 4 px. I still need to confirm that the wheel's dividing lines and shading fall outside that band, or are light enough not to count. Otherwise they would stretch the ends to the wheel's edges.

Turning by finger uses the existing `drag` helper. It moves from the wheel's centre upward by items × 40dp, which assumes an item height of about 40dp; I should confirm that against the wheel. Afterwards `getCurrentItem()` must equal the start plus the requested count. The helper currently ends with quick moves and then the release. The release follows fast motion, so the wheel probably reads it as a fling and overshoots. I'll add a move at the same point and time as the release. The velocity tracker then sees no speed, since it ignores the release event itself, and the wheel settles exactly where the finger stops.

For the area picker, the old retry loop goes away. I wait until a label is drawn between the wheel's lines, since the label helper returns null while nothing dark is in the band. Then I turn one item by finger, the same as the other wheels. The final shown value must still read "北京 海淀区". That proves the finger turn picked the first district, as the old forced index did.

For the spinners, after the selections I'll take each spinner's selected `TextView`. Its width minus the total left and right padding must be at least the paint's measured width of its text. In short, the tests should pin down four things: a centred label is present before and after each turn; a turn lands on exactly the requested item; the area result text is unchanged; and each chosen number fits its spinner.